After a file is reloaded in the XLS mapper frame, only the tree panel's title bar picks up the new file. The document's path, which decides the folder its template is read from, and the tree's root label stay stale. Reloading should update all three.

In the reload branch, I fetch the root RdfDataObject from the editor panel's data object source and set currFile on its XMLDataObjectFactory. I then call setFileTitle(currFile) on the editor tree panel, which only updates the tree's title bar. After that, setDataObject3 pushes the document back out to the panels. So the document's path, which probably decides which folder the template is read from, and the label on the tree's root node keep their old values. Template lookups after a reload can then point at the wrong folder.

Rather than adding separate calls for each piece, I'll switch to the tree panel's setRootName(currFile). As I understand it, that sets the path, the title bar and the root label together, but I still need to confirm that it also covers the title bar before dropping setFileTitle. The call has to come before setDataObject3 so the panels see the new values. A test should reload a file from a different folder and check the title, the root label, and where the template is resolved from.